Searching scan history does not find records by their remark when the remark has capital letters. A record noted as "Office" never matches the search "office", even though the content and the type name of the same record are matched regardless of case. The history screen and the bulk-delete screen must filter identically, because a position picked in the searched list is reused to find the record on the delete screen. The delete screen also has to move onto the new history storage and parsing classes that the rest of the history screens now use.

Today the delete activity's LoadHistoryTask rebuilds the item list in the background. For scan history it pulls every record from ScanHistoryDb. When a keyword is set, it keeps a record if the lowercased display text from ResultParser contains the keyword, or the lowercased type name from ContactPickerHelper contains it, or the remark contains it. The remark is the odd one out: it is compared exactly as stored. The create-history branch reads HistoryDatabase and matches the lowercased content and type name. An exception leaves the previous items in place.

The remark test is the cause of the bug. The keyword probably arrives already lowercased (HistoryActivity's comment now says SearchTextWatcher passes it that way). If so, any remark with an uppercase letter can never contain it, while the other two fields are normalised and do match. The fix is to lowercase the remark before the contains check, keeping the null guard in front of it so records without a remark still get past the filter safely.

I am not adding a separate case-insensitive helper or lowercasing the keyword again here. The comment in this task says it uses the same match rule as HistoryActivity.filterHistory and that both must change together. That matters more than style. The delete screen uses a position from the searched list, so if the two filters disagree about even one record, the indexes shift and the wrong record gets selected or deleted. So HistoryActivity gets the exact same expression: lowercase the content, the type name and the remark, then check each against the keyword as given. Plain toLowerCase without a locale matches what the other fields already do, and I keep that rather than making one field differ.

The same edit moves this class onto the new data layer that HistoryActivity, HistoryCreateFragment and ScanResultActivity are switching to. Scan records now come from ScanHelper.getDatabase(...).loadHistory() and create records from HistoryStore.getInstance(...).loadHistory(). ResultParser's static formatContent and typeName replace the old instance getDisplayText and ContactPickerHelper.getTypeName. The remark field is called des on the new ScanRecord. The list element type becomes ScanItem everywhere: in the items field, in the AsyncTask generic, and in doInBackground and onPostExecute. I still need to check that both ScanRecord and HistoryItem really are ScanItem subtypes so the filtered lists compile. I also need to check that the adapter and the delete path elsewhere in this activity use the new types and store calls; those sit in the parts of the file I am not changing here.

Edge cases: a null des must still be skipped, not dereferenced. An empty keyword must keep returning the full list unfiltered from both stores. The create-history filter gets no remark check, and I leave it alone apart from the renamed types and calls, so its behaviour should stay as it is. A remark containing characters whose lowercase form changes length under an unusual default locale is a theoretical concern. Since both screens apply the same call, they still agree with each other.

A test should cover a scan record whose remark is "Office" and whose content and type do not contain the keyword. Searching "office" must include it in both HistoryActivity's filtered list and the delete activity's list, at the same index. A record with a null remark must be filtered without crashing. An empty keyword must return every record. Create-history filtering must still match on lowercased content and type name. A further check would compare the two screens' filtered lists for a mixed set of records and assert they are identical in order.